The parcel creator's ProtocolVersion branch catches an exception nested under ProtocolVersion, but ProtocolVersion.a now reports an unknown version string through a standalone exception type in the u2f package. The catch no longer lines up, so the file needs to compile against the current exception again.

In TypedParcelCreator, the ProtocolVersion case reads a version string from the parcel and calls ProtocolVersion.a on it. If that throws, the code catches ProtocolVersion.UnsupportedProtocolException and wraps it in a RuntimeException. The problem is that the checked exception ProtocolVersion.a declares is now a top-level type, u2f.UnsupportedVersionException. So the existing import and catch refer to a type that probably no longer exists or is no longer what gets thrown. I'm only swapping the import and the catch clause. The wrap-and-rethrow stays as it is, so a bad version string still surfaces as a RuntimeException carrying the checked exception as its cause.

A broader catch of Exception would also compile, but it would hide the contract, so I'm naming the exact type instead. Other callers of ProtocolVersion.a and any other references to the nested exception probably need the same update, and I still need to check for them. A test should parcel a known version string and get the matching ProtocolVersion back. It should also parcel an unknown string and check that a RuntimeException comes out whose cause is an UnsupportedVersionException.